The names in the Bluetooth connection screen mislead anyone reading it. The fields holding the "connected to portable device" title and message are named as if they were error texts. The status label string is named like a view. The two methods that play a tone and show a dialog are named as getters, though they return nothing. The tones are bare numbers with no meaning. A running sum of air temperature in the data receiver is named like a single valid reading. I want the names and tone references to say what they are, with behaviour unchanged.

Right now the screen keeps static strings called alertErrorTitle and alertErrorMessage. They are loaded from titulo_con_disp_portatil and text_con_disp_portatil, which is the text shown when a portable device connects, not an error. textViewStatusConnectionOn sounds like a TextView, but it is a String loaded from titulo_status_con. It sits right next to the real TextView field textViewStatusCo, which invites confusion. getNotificationConnectionOn and getNotificationConnectionOff are void and have side effects. They start a tone on toneGenerator and pop a dialog through alertaErro. The "get" prefix makes them read as queries.

The tones are passed as the literals 37 and 41. The comment in onCreate repeats those numbers, so someone changing one has to update the comment by hand. ToneGenerator has named constants for these values: TONE_CDMA_ABBR_INTERCEPT is 37 and TONE_CDMA_CONFIRM is 41. Using them keeps the exact same sound and documents what plays. I'll also reword the comment so it says each event plays its own tone without restating numbers that can drift.

For the strings, I'll rename the two fields to alertConnectionOnTitle and alertConnectionOnMessage, and the status string to textStatusConnectionOn. That drops the "View" suffix. The methods become notifyConnectionOn and notifyConnectionOff, which matches what they do. I'm keeping alertaErro as it is. It is the shared dialog helper, and renaming it would spread this change further than needed. The error-path fields alertErrorConnectionTitle and alertErrorConnectionMessage really are error texts, so they keep their names. The fallback in notifyConnectionOn also stays as it is: on any exception it calls alertaErro with an empty title and the exception text.

The renames ripple outward. notifyConnectionOn is static because Connection calls it from a handler-posted Runnable. That call site has to change along with the method, right before its call to setTextViewStatusConnectionOn(true, "#2E7D32"). Inside this class, setTextViewStatusConnectionOn reads the status string when its flag is true. The disconnect path calls the off notifier after clearing the socket and setting availability to false. Both need the new names. The public static fields may be read elsewhere, so I'll search the project for the old field names before building. A compile failure would catch any miss anyway.

In DataReceivement, tempArValid is incremented with += for each parsed tempArRecebido. So it is an accumulated sum, not one valid value. somaTempArValida says that, in the same Portuguese the surrounding code uses. It is private, so only that class is affected. I'll still check that every reference to it in the file is updated.

None of this should change runtime behaviour. A test should pin that down: the connect path starts the tone with value 37 and shows the titulo_con_disp_portatil and text_con_disp_portatil texts. The disconnect path starts 41 and shows titulo_con_disp_portatil with text_desc_disp_portatil. The status label gets the titulo_status_con text only when the flag is true. If instrumenting ToneGenerator is impractical, at least assert that the two constants equal 37 and 41. A clean build then confirms no caller still uses an old name.